The login screen keeps the user's password in the local cache when "remember" (cbAgreement) is ticked, and rewrites it every time the screen opens. We only want to remember the account name, not the password. Previously stored passwords should also stop persisting.

Today the fragment reads `acache_pass_word` from `ACache` on startup. If it is non-empty, it ticks `cbAgreement`, fills `etPassword`, and writes the same password back. On login with the box ticked, it stores both `etAccount` and the entered password. So the password is saved and kept alive across launches. I want the user name handling to stay exactly as it is, and every write of `acache_pass_word` to store an empty string instead.

I am keeping the read path rather than deleting it. A device that already has a stored password then gets it cleared the next time the screen opens. That value still fills the field once before it is cleared, which is acceptable. Writing `""` instead of removing the key matches how the unticked branch already clears it.

One thing to check: `cbAgreement` is auto-ticked only when a stored password exists. After this change the box probably won't be ticked on later opens, and I need to look at how that affects the remembered user name.

A test should log in with the box ticked and confirm two things: the user name is cached and `acache_pass_word` is empty. It should also seed a stored password, open the screen, and confirm the cache is empty afterwards.